When the origin confirmation map gets duplicate coordinates, such as [A, B, A], the earlier marker for the repeated point stays attached to the map and is no longer tracked. The later marker should replace it, so that no orphaned marker view is left behind on the map.

Today the attach step writes the marker into markerViews keyed by latLng and then calls mapController.attach. If the same latLng arrives twice, the map entry is overwritten. The previous MapLocationMarker is still attached to the controller, though, and nothing holds a reference to it anymore. Later cleanup, which probably walks markerViews, can never detach it, so a stale label lingers. The existing comment says both A labels show the first ordinal, which describes that double-attached state.

The fix is to use the value returned by put: if a marker was already stored for that key, detach it from mapController before attaching the new one. The later marker then replaces the earlier one, and the comment should say so. I prefer this to skipping duplicates up front, because the newest marker stays the one tracked and the ordinal logic built on indexOf is left alone. DestinationFirstMapMarkerHandler has the same overwrite pattern on its markers map and needs the same treatment. A test should feed [A, B, A] and check that detach is called exactly once with the first A marker, and that only two markers remain attached.